Some comments in the premium test class open with labels like "J38:" and "J39:". These labels say nothing to someone reading the tests. The comments should explain only what each test checks, so the file reads clearly without knowing what the labels refer to.

Two comments in the test class start with bare tags. The billing test's comment begins with "J38:". The force-update test's comment begins with "J39:". The rest of each comment already says what the test checks: with no Play Store billing, buying leaves the user unpaid, and the update dialog appears only when the remote minimum is above 7.67 and "No" leaves. The tags have no meaning inside the file and date quickly, so I drop them. I keep each sentence as it is and only capitalize its first word.

Other test files probably carry the same kind of tags, and I'll check and clean those the same way. This is a change to comments only. No test logic, assertion or version number changes, so the tests should behave exactly as before. Running the suite once just confirms nothing broke.